PrivateCallManager no longer compiles against the updated shared helpers and models. The fragment-removal helper is now an extension on the fragment manager, and the profile's favourite flag can no longer be assigned as a property. Both call sites need updating without changing behaviour.

In dismissIncomingDialog I resolve the fragment manager and pass it, together with the "IncomingPrivateCallDialogFragment" tag, to a free function removeFragmentsByTag. The status-event handler assigns event.otherProfile?.isFavorite directly. Shared code has moved to a different API shape elsewhere. SearchActivity and the APIUser mappers now call setIsFavorite on profiles, CrazySaleOverlayFragment calls parentFragmentManager.navigateToPurchaseActivity as an extension, and so on. The helper and the profile type probably changed in the same way, so these two lines stop compiling.

The fix is mechanical. I call removeFragmentsByTag as an extension on the fragment manager inside the existing let block, with the same tag. For the profile I call setIsFavorite(event.isFavorite) through the safe call, which keeps the in-place write that the comment relies on. A null otherProfile still skips the write. Other call sites of these APIs still need a check. A test should confirm that the incoming dialog is still removed by tag and that a shared profile reference sees the updated favourite flag.